The templates screen sets up its action bar and loads its fragment through short, meaningless calls such as n, s, d and f, and it builds a BackStackRecord by hand. Nobody can tell what the screen does without digging. The setup should read through the public AndroidX API, and the screen should behave exactly as it does today.

In onCreate, TemplatesActivity calls getSupportActionBar().n(true) and s("Templates") inside a null check. From the arguments, these probably turn on the up button and set the title. It then builds a BackStackRecord directly from the FragmentManager, calls d(R.id.container, new WallpaperPickerFragment()) on it, and then f(). That reads like a replace followed by a commit, but the names hide it, and constructing BackStackRecord is not the public way to get a transaction.

I'll switch to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. The BackStackRecord import becomes FragmentTransaction. I'll keep the null guard on the action bar, since the bar can be absent. I'm choosing a plain commit rather than commitAllowingStateLoss or commitNow so the existing behaviour is kept, assuming f really is commit. That assumption still needs a check. The same pattern appears in CreationActivity and MainActivity, so they should get matching edits. A test should confirm that launching the screen shows WallpaperPickerFragment in the container, titled "Templates", with the up arrow visible.